In the Phone test driver, a script can put a file, image or video on the simulated phone by name. A later "pick" step, though, has to give the raw content Uri. That Uri is only printed with a "[phone]" prefix when the item is added, so a script cannot know it ahead of time. Scripts should be able to pick an item by the same name they used to add it. A literal Uri should still work, so picker flows can be written readably and without guessing.

Today the "file", "image" and "video" cases of onPhone call PhoneContent.addFile, addImage and addVideo. Each prints the returned Uri and then forgets it. The "pick" case builds its result Intent straight from android.net.Uri.parse(w[1]). The only way to pick something is to type the Uri itself, which is generated inside PhoneContent and probably not stable or known to the script author. So the script has no usable link between "put this on the phone" and "choose it in the picker".

I'll keep a map in Phone from the name given when adding (a[0]) to the Uri string. Pick will resolve w[1] through it with getOrDefault, falling back to w[1] itself, so existing steps that pass a literal Uri keep working. A small helper will store the entry and still print the "[phone]" line, so the three add cases stay one-liners and the output stays the same. I considered having PhoneContent build predictable Uris from names, but the mapping belongs to the script layer, and PhoneContent's Uri scheme can stay its own business. Adding the same name twice simply overwrites, so the latest item wins, which seems right. Contacts are left out because pick is about chosen files and media. "cancel" is untouched since it passes no data.

A test should add an image by name, open a picker, pick it by that name, and check that the app received the matching content Uri. A second check should show that a literal Uri still passes through unchanged.